The sprite init methods in Sprite take a last parameter called `count`, but its value is stored as the sprite's `life`. The name misleads anyone reading or calling these methods about what the argument means. Rename it so the signature says plainly what the value sets, and keep the related comment consistent.

Both initFromSpriteTables and initFromPartTables take a final int named `count` and cast it straight into the `life` field. Nothing else in them treats it as a count. Velocity, size and kind come from the other arguments and from the GameCanvas tables. So `count` tells a reader nothing and suggests something like a number of sprites or frames, which is wrong. The comment in setLifeToFrames also calls it "the count passed to the init methods", which keeps the confusion going. I'm renaming the parameter to initialLife in both methods, because it is only the starting value of `life`. Later code may change `life`, and setLifeToFrames can overwrite it with frames.length. I'm also updating that comment to say "life".

This is a rename of a parameter only, so callers that pass values by position are unaffected and behaviour stays the same. The cast to short and all other assignments keep their current form. I'm not changing the field itself or adding a separate setter, since the wording is the only thing that misleads. No new test is needed. The existing behaviour, that `life` equals the passed value, should still hold.